In PressureSeries, the counter that stops the window-copy loop is called skipCount. That name suggests samples are being skipped. In fact every sample is copied and the counter only tracks samples outside the time window. The name should say what it counts, so the stop condition reads correctly.

The loop walks the series from lAt and copies each PressureSample into s with addEntry. Whenever firstMinutes minus the sample's elapsed minutes is more than lWindowMinutes, it increments skipCount. It breaks once skipCount is greater than 3, and that check runs before the add. Nothing is ever skipped. Samples past the window are still copied, and the existing comment says the fourth one is copied before the loop stops. So the name skipCount misleads anyone who reads the break condition as "stop after skipping too many."

I will rename the variable to outsideCount in its declaration, the break test and the increment. The logic stays exactly as it is: same comparison, same threshold of greater than 3, same ordering of the check before addEntry. It is a local variable, so nothing outside this method needs to change. No new test is needed. Existing behaviour, including the extra samples beyond the window, should stay as it is.